The utility classes in package utils are cluttered with redundant casts. The category list built in putList casts the application object to MyApplication only to call getString, which the base application object already provides, and the import exists only for that cast. This noise hides what the code does and couples a plain helper to the custom application class for no reason. The calls should stay functionally identical, just without the needless cast and import.

In putList I fill the map with seven localized category names (air, tv, dvd, stb, hezi, projector, fan), each paired with a count. Each key comes from casting MainActivity.ma.getApplication() to MyApplication and then calling getString. getString is a Context method, so the cast adds nothing. The only reason MyApplication is imported is this cast. The sensible fix is to call getString on the returned application directly and drop the import. I could keep the cast for consistency with code that really needs MyApplication, but that code calls MyApplication-specific methods and this code doesn't. The existing comment still holds: keys are localized, and MainActivity.ma must be set first. Behaviour, including a null ma, stays the same.

The same cleanup belongs in the other helpers doing this: ChineseSortUtil's usually string, DateUtil's weekday names, and DbManager.getPath's category comparisons. In TaskForVersion, the null check on the application needs no cast, but the call to setmIfNewVersion still does, so that cast stays. I'd also remove other redundant casts nearby, such as the String cast around getString and the Drawable cast on the SoftReference. For a test, I'd check that putList yields the same seven keys with the same values for the current locale, and that getPath still maps each localized category to the same key.